The README example only shows how a host app opens the shop home screen. The start command can run it only for the tap "example:shop". The README should also show how to open the category screen and the material screen, with their extras, so integrators can see each entry point working. Each one should be runnable from the start command as "example:category" and "example:material".

Right now ShopExample.open(Context) initializes the SDK with a placeholder id. It then builds an intent for TKShopHomeActivity with a "headConfig" HeadConfig extra and the NEW_TASK flag. In StartApp.tap, only the exact target "example:shop" calls it. I want one entry point that takes a screen name. StartApp can then match any "example:" prefix and pass the suffix through, instead of getting a new branch and a new method per screen. The category intent carries "cid", "keyword" and a "head" extra. The material intent carries "mid", "title" and "head". Shop home keeps the key "headConfig". I am not sure the two new activities read the same key name, so I should check what they expect before relying on it. I build the HeadConfig once and share it across the three branches.

Edge cases: any unknown suffix, including "shop", falls back to shop home. That keeps the existing tap working. I drop the FLAG_ACTIVITY_NEW_TASK flag. That is probably fine while top() is an activity context, but it still needs a look. A test should pin each tap to its activity class and extras.